Jumps whose page type is "url" do nothing today. A splash-screen jump or an SDK "json" jump that points at a web page is silently dropped. Such jumps should open their target address in the app's in-app browser, so that web promotions and links actually reach users.

AppJumpHelper reads the jump bean, falls back to an empty ParamBean when the param is missing, and switches on getPage_type(). The only live branch is default, which does nothing, so every page type is ignored. That includes "url". MainActivity now hands its "splash_jump" and "json" extras to AppJumpHelper.jump, which makes this gap visible: a web jump should land in the browser. BrowserActivity already exists and takes an activity and an address, so I add a "url" case that calls BrowserActivity.newInstance(activity, param.getTarget_url()). A fragment route through open() would be the wrong fit, because the browser is its own activity.

Edge cases: when param is absent, the fallback ParamBean probably gives a null target_url, and I still need to check what BrowserActivity does with null or an empty address. A test should pin down that a "url" bean starts BrowserActivity with target_url, and that unknown types still do nothing.